The reprint screen, like the other activities that call the backend, identifies the device through DeviceHelper.getDeviceId3. The project is standardising on DeviceHelper.getDeviceId as the single device identifier. Receipt lookup and last-receipt reprint should send that same identifier, so the server sees one consistent device across login, payments, searches and reports.

Today RePrintActivity's two AsyncTasks pass DeviceHelper.getDeviceId3() to the service. Fetching a receipt by number calls getReceiptDetails(receiptNo, ...), and fetching the device's last receipt calls getLastReceipt(...). The class Javadoc also names getDeviceId3. Login, payment, search, maps and report screens use the same helper, and they all move to getDeviceId together. If reprint kept the old identifier, a device could log in and create receipts under one id and then fail to find its own last receipt under another. So I switch both call sites and the Javadoc, and leave the surrounding behaviour alone. On failure receiptDetails still keeps the previous value and errorMessage is set.

I still need to check that getDeviceId returns the same token the server now expects from every caller. I also need to check that no caller of getDeviceId3 remains, or the helper may not compile or behave as expected. A test should show that, for the same device, getLastReceipt receives the same id that login and createReceipt send.